When a client is edited in the clients/commissions dialog, for example just renamed, saving it blanks its VAT number, SIRET and comments. Those values are never loaded into the dialog, so the save cannot keep them. A client's other fields must survive an edit unchanged. Losing the VAT number and SIRET corrupts the data that invoices and accounting exports rely on, and the loss goes unnoticed until someone looks at the client again.

The dialog builds its client list from one grouped query over the clients table. It left-joins the default commissions and the right owners so that `string_agg` can gather the owners' names into a single column. It reads code, salutation, name, address parts, country, accounting code, mail, phone and the Sage export date, then the aggregated owners at position 15, which goes into `sTmp`. It never selects `num_tva`, `siret` or `comments`, so those fields stay empty on each client object. The save path probably writes every field back from the object, which is how the stored values get lost. I still need to check that the client class already has `strNumTva`, `strSiret` and `strComments`.

The narrowest fix is to select those three columns after the aggregate and read them at positions 16 to 18. The aggregate stays at 15, so the existing index reads are unaffected. Because the query uses GROUP BY, each new column also has to be listed there. I could group by the key alone, but that departs from how the query is written, and listing the columns is harmless. Re-reading the row from the database at save time would mean a second query and a different flow, so I'm not doing that. The format arguments stay the same three schemas plus the client id. I should confirm how `getOnlyString` handles NULLs, so that clients without these values don't get "null" written back. A test should set a VAT number, SIRET and comments on a client, rename it through the dialog, validate, and check that all three values are still in the row next to the new name.